The layout measure code in ComposeSlotLambda builds its measure results by reaching into the Kotlin standard library's empty-map singleton class directly, and other parts of the app do the same. That class is not part of the stdlib's public API. The references should go through the supported public entry point, so the code builds cleanly and stays stable across stdlib versions without changing layout behaviour.

Three measure branches in ComposeSlotLambda currently pass `EmptyMap.INSTANCE` as the map argument to `measureScope.F` and `measureScope.N`. One branch computes width and height from the placeable's `l` and `m` fields, and the other two from the same fields with `totalInset` subtracted from the width in one and from the height in the other. As I understand it, `kotlin.collections.EmptyMap` is internal to the Kotlin stdlib, so naming it from Java ties us to an implementation detail that may move or be hidden. The public equivalent is `MapsKt.emptyMap()`, which as far as I know returns that same shared instance. So I switch the import to `MapsKt` and call `emptyMap()` at each site. Building a fresh `HashMap` would also compile, but it allocates on every measure pass and is mutable.

The same substitution is needed wherever else the singleton is used: `Parameters.EMPTY`, and the `LookupRequest` and empty-result paths in `TaskRunner`, whose comment depends on the empty map being shared. A test should check that each measure branch still produces its result with an empty map and unchanged dimensions. It should also check that `Parameters.EMPTY` still compares equal to another `Parameters` built on an empty map.